Reading back LIGHT.INTERNAL-ENABLE returns the wrong state, and setting it also flips an unrelated auto-stop flag on the camera connector. Separately, DATA.RESULT-TYPE is accepted but does not change which result types the camera reader produces. The internal light setting should round-trip cleanly without touching auto-stop, and the result-type bitmask should actually select the outputs.

In ScannerSettingItem, the GET for LIGHT_INTERNAL_ENABLE reports CameraConnector.autoStopFlag, and the SET in connector modes 0 and 3 writes that same flag, alongside autoStopEnabled. So autoStopFlag serves as storage for the light state, and any code reading it as an auto-stop indicator sees the light switch instead. I'll give CameraConnector its own static boolean for the internal light, defaulting to false like autoStopFlag, and use it for both GET and SET. The mode guard and the assignment to autoStopEnabled stay as they are. A test should SET LIGHT.INTERNAL-ENABLE to ON, expect "" back, GET "ON", and assert that autoStopFlag is still false.

For DATA_RESULT_TYPE, the value currently only lands in CameraConnector.decoderThreads. The connector already documents resultTypeEnabled as per-index switches, with 0 for read strings, 1 for the XML result, 2 for the statistics XML, 3 for the result image, and more after that. So I'll set each entry from the matching bit, (value & (1 << i)) != 0, looping over the array's length. Higher bits are ignored, and there is still no range check. Whether the decoderThreads assignment belongs there needs a separate look. I should also confirm that the result path actually consults resultTypeEnabled.